Several screens launch WebActivity with a bare integer 1 as the "type" extra to request the Google map page. Nobody reading the code can tell what the number means, and any change to the scheme on WebActivity's side could silently break these callers. The request type should be named and shared.

In PlayNavigateActivity, the map click listener and the click handler for iv_location_picture and iv_location_pic each build an Intent to WebActivity. Each one puts the literal 1 under "type" along with the scenic spot's English name. AskWayActivity does the same in its ll_ask_go handler, and its comment says only that it passes type 1 and the English name. The meaning lives solely in WebActivity's handling of the extra. I'll refer to a named constant on WebActivity, TYPE_GOOGLE, so that the receiver owns the definition. I could instead declare a constant in each caller or a separate constants class, but that would spread the source of truth around.

The constant must keep the value 1, or these launches would change behaviour. It is worth checking WebActivity for other type values that should get names too, and searching the project for other callers still passing bare numbers. There is no logic to test beyond the value the receiver compares against staying the same. A check that TYPE_GOOGLE equals what WebActivity expects for the Google page is enough.